The keyword index can end up in an inconsistent state after an incremental update. When new fileids are merged into a keyword's stored list, duplicates pile up: {1,2} merged with {2,5} becomes {1,2,2,5}, so the same file can be reported more than once. Also, if writing the index fails, the in-memory version and sync id already claim the new data is saved, so the broken index looks current and is never rebuilt. Merged lists should hold each fileid once, and a failed save should leave the index marked as needing a rebuild.

Right now, after `buildKeywordData`, the code sets `_versionid` and `_lastSyncId` first and only then calls `saveIndexData` with those fields. If saving throws, the fields already hold the new values. The catch block in the save path destroys the stack and creates an empty one, but it leaves `_versionid` alone. So afterwards the object thinks it matches `fileVersionid` while its stored contents are gone. I'll pass `fileVersionid` and `lastSyncId` to `saveIndexData` directly, and assign the fields only after it returns. In the catch block I'll also set `_versionid` to 0L. That way the empty recreated stack is never taken to be at a real version. I'm assuming 0 means "no valid version", which is probably how a fresh index starts, but I still need to check that against the version comparison.

For the duplicates: `mergeIntArrays` just concatenates the two arrays with `System.arraycopy`. I'll keep the stored order and append each new id only if it isn't already in the stored part, using a small linear `containsInt` helper. The check only looks at the first `size1` entries, so a repeat inside the incoming array would still get through. That seems fine, because each list comes from one build pass, but I should confirm `buildKeywordData` doesn't add the same fileid twice for one keyword. I'm not sorting or using a set because the existing code keeps insertion order, and the lists are small enough that linear scans are cheap. If nothing gets dropped, I return the full array. Otherwise I trim it with `Arrays.copyOf`, which probably needs a `java.util.Arrays` import. The comment at the call site also has to describe the new behaviour.

Tests should check that merging {1,2} with {2,5} gives {1,2,5}. They should also cover empty stored and empty incoming arrays, plus the case where every new id is already stored. Finally, a simulated failure in `saveIndexData` should leave `_versionid` at 0 and not at the new file version.